Several test classes each carry their own copy of the code that reads toast text. Some read plain toasts, others the app's custom toast layouts, and they differ in which view ids they check. Toast checks should behave the same in every test and live in one place, so a change to the app's toast layout needs fixing only once.

OrderTest keeps private helpers for toasts: toasts() collects the text of every shown toast through textOf, and expectToast waits until ShadowToast.showedToast or that list matches. Its textOf tries R.id.toast_textview, R.id.toastMessage and R.id.msg_view, casts straight to TextView, and returns null for plain toasts. PaymentTest repeats this almost line for line. CarTest, DealerTest and AccountTest each have their own variant, and those check only toastMessage. Because the base class already offers toast(), the shared helpers belong there. I'm moving toasts, expectToast and a new toasted into AppTestBase and making toast() fall back to the latest toast's custom view. Then the local shown() helpers in the other tests can be dropped.

In OrderTest I only delete the private copies. Calls to toasts() and expectToast should then resolve to the protected ones in the base class. The shared textOf puts toastMessage first and checks instanceof TextView instead of null, so a non-TextView view under one of those ids is skipped and the next id is tried. The List, ArrayList, Toast and RuntimeEnvironment imports in OrderTest may now be unused and need a look. The existing toast assertions should still pass unchanged. That applies both to plain toasts and to those shown through the app's layouts.